Duration formatting lives in two utility classes, `DisplayUtils` and `DisplayUtils2`, and the video screens and player views call `formatDuration` through the second one. Every duration label, including recording time, seek time, current time and total length, should format through `DisplayUtils` so there is one source of duration text.

Right now this playback activity imports both `DisplayUtils` and `DisplayUtils2`. It uses `DisplayUtils2` only once, to set `tvRecordTime` from `osdTime - recordStartTime`. That call is guarded by `recording`, a positive `recordStartTime`, and `osdTime > recordStartTime`. The live activity, the Ys live and playback activities, `VideoPlayerView` and `YsVideoPlayerView` depend on `DisplayUtils2` in the same way for their time labels. I want `formatDuration` on `DisplayUtils`, so I switch each call site and drop the now-unused import. I'm not adding a wrapper or keeping `DisplayUtils2` as an alias, because that would keep the split alive.

I still need to confirm that `DisplayUtils.formatDuration` takes a long in milliseconds and gives the same text as `DisplayUtils2`. If it does, each label keeps its current output and the existing guards stay as they are. I also need to check that no other callers of `DisplayUtils2` remain before that class can be removed. A test should feed a few values through `DisplayUtils.formatDuration`, such as 0, 65000 and 3,600,000 ms, and pin the expected strings.